The booster gauge class is hard to read and maintain because its scaling modes and its math helpers are referred to by short, meaningless names such as Scaling.b, Scaling.i, m0.h_2.c and m0.f_2.a. Nobody can tell at a glance how an image is scaled or how the liquid fill is eased. The file should refer to these through their descriptive library names instead. The gauge must look and animate exactly as it does now. This matters because we are about to work on this UI and need to reason about it safely.

The gauge has several images: the label, the main body, the upper part, the bars, and the liquid's bottom, fill and surface pieces. Each gets a scaling mode through calls like f(Scaling.b), and the liquid fill uses Scaling.i. The act method advances elapsed by delta. While elapsed is no more than fillSpeed + delta, it computes a progress value with m0.h_2.c(elapsed / fillSpeed, 0f, 1f). It then blends fillAmount and startFill through m0.f_2.a.b, and from that sets the liquid height between 70f and 240f. None of these names say what they do, so a reader has to look up each one before understanding the animation.

The helpers behind these names are the standard libGDX ones. The three-argument h_2.c call clamps its first argument into the 0–1 range. The f_2.a instance is the linear interpolation. Scaling.b is the fit mode and Scaling.i is the stretch-along-Y mode, which suits a liquid column whose height is driven from code. I will confirm each mapping against the library before relying on it, because picking a different interpolation constant or scaling enum would visibly change the gauge. So the plan is to import Interpolation and MathUtils and write MathUtils.clamp, Interpolation.linear, Scaling.fit and Scaling.stretchY.

I am deliberately keeping the call shapes intact. The apply method stays as .b, and the table-cell calls like P, K, C, j and m and the image's f setter keep their current names. Renaming those is a separate, larger job. I also keep the argument order exactly as it is, with fillAmount before startFill in the blend. This is about naming, not behaviour, and if that order is questionable it deserves its own look. Wrapping the helpers in local utility methods would be another option, but that only adds a layer; the descriptive library names are already what readers expect.

The edge behaviour must not move. The comment explains that the extra delta allows one more frame after elapsed passes fillSpeed, and that the clamp makes that frame land exactly on 1. MathUtils.clamp with bounds 0f and 1f preserves this. The 70f/240f height range stays as it is. The same kind of renaming is happening in neighbouring UI and simulation classes. Interpolation constants there differ per call site, such as fade or exp10Out, so each one needs its own check rather than a blanket replacement.

A test should drive act with fixed deltas and check that progress ends at exactly 1 on the frame just past fillSpeed. It should also check that the liquid height at that point equals the linear blend of 70 and 240 at the final targetFill, and that further frames leave the height unchanged. A simple check that the label and body images report the fit scaling, and the liquid fill reports stretchY, would catch a wrong enum mapping.